The generated view binding classes in the core module, NewsItem24HourBinding among them, depend on unclearly named types from the cn.eltetor package. These types are k1f as the binding interface, l1f.a for child lookup, and tj9 and nm9 as nullness annotations. Because of this, the bindings do not behave like standard AndroidX view bindings. Code that expects a ViewBinding, or that relies on AndroidX nullness annotations for lint and Kotlin interop, cannot use them directly. The bindings should be expressed in terms of the standard AndroidX view binding and annotation APIs, and their behaviour should stay exactly as it is.

NewsItem24HourBinding holds the views of news_item_24_hour under a ConstraintLayout root. The class implements k1f and overrides getRoot from it. Fields, the constructor, getRoot and the inflate parameters carry tj9, while the nullable parent argument carries nm9. In bind, each child lookup goes through l1f.a(rootView, id), and the result is cast, except for vLineVertical, and null-checked inside a labeled missingId block. The names k1f, l1f, tj9 and nm9 are unclear on their own. From how they are used, they probably play the roles of ViewBinding, ViewBindings.findChildViewById, @NonNull and @Nullable.

The problem is that nothing outside this package knows what those types mean. A caller that takes an androidx.viewbinding.ViewBinding, such as a generic adapter or a base fragment, cannot accept one of these bindings. Kotlin callers and lint also do not treat tj9 or nm9 as nullness annotations, so the field and parameter types come through as platform types instead of being non-null. The fix is to move the class onto the AndroidX types it evidently mirrors.

I considered keeping the cn.eltetor types and adding adapters around them, but that leaves two parallel binding APIs in the code. Another option is to regenerate the bindings with the build's viewBinding feature. That would rewrite the hand-kept comments about attachToParent and missing-ID reporting, and it changes more than this task needs. So I swap the types in place. The class implements ViewBinding, tj9 becomes @NonNull, nm9 becomes @Nullable, and l1f.a becomes ViewBindings.findChildViewById. The structure stays as it is: the labeled block, the assignment of id before each null check so a missing view is reported by its ID, and inflating with attachToParent false before attaching only on request.

There are a few edge cases. The casts remain. vLineVertical is a plain View and takes findChildViewById's result without a cast, just as it took l1f.a's. I also need to confirm that findChildViewById's search behaviour matches what l1f.a did. For example, if l1f.a searched the whole subtree rather than only direct children, a view nested inside llContent must still be found. The parent in inflate stays nullable, and the single-argument inflate still passes null and false. getRoot still returns the ConstraintLayout covariantly, which ViewBinding's getRoot allows.

The same substitution applies to the sibling bindings in this module that use these imports, namely PzhBottomPosterShareSmallBinding, PzhSmallBottomPosterShare3Binding, NewsItemAtlasLeft2Right1Binding and probably others. They should all move together, so no caller ends up holding a mix of k1f and ViewBinding. The module also needs androidx.viewbinding and androidx.annotation as dependencies, which still needs a look in its build file. I should search for remaining uses of k1f, l1f, tj9 and nm9 elsewhere before assuming they can go.

A test should inflate news_item_24_hour through NewsItem24HourBinding.inflate and check three things. First, getRoot returns a ConstraintLayout. Second, every public field is non-null and has the expected type. Third, the binding is assignable to ViewBinding. A second test should bind a root that lacks one of the IDs, such as v_line_vertical, and check that bind reports that ID. That confirms the missing-ID reporting works the same with the new lookup.